Three generated binding classes, OrderDetailsBinding, PaymentMethodsBinding and UseCreditsFirstBinding, are still imported from the old `databinding` package. All other bindings in these checkout and gift-card screens come from `app.ui.binding2`. The screens should use one consistent binding package so the leftover references don't break the build or linger.

This checkout file already imports most of its view bindings from `app.ui.binding2`, for example DialogInfiniteProgressbarBinding, PlaceOrderBinding and TitleToolbarBinding. OrderDetailsBinding, PaymentMethodsBinding and UseCreditsFirstBinding still point at the bare `databinding` package. That looks like a half-finished move of these layouts' generated bindings into `app.ui.binding2`. The class names stay the same, so only the import path is wrong. I'll repoint these three imports and leave the usages in the file body alone, since the types keep their names.

The gift-card payment screen has the same stale imports for PaymentMethodsBinding and UseCreditsFirstBinding, so it changes too. I should probably search the rest of the project for remaining `databinding.` imports of these classes. There is no behaviour to test here. The check is that the project compiles and the checkout and gift-card screens still inflate their payment-method and credits sections.